Uploads through UploadService can hang without limit. Both the multi-file and the single-file upload set only a connect timeout. If the server accepts the connection and then stops answering, the call blocks and never returns. The PostMethod connection is also never given back, whether the upload succeeds, fails with a non-200 status, or throws. Both upload paths should give up on a stalled read after a bounded time and always release the connection.

Each upload method today creates an HttpClient and sets a connection timeout: 30 seconds in the multi-file variant and 5 seconds in the single-file one. It then calls executeMethod on the PostMethod. A 200 returns the response body as a string. Any other status throws IllegalStateException with "服务器状态异常". No socket read timeout is set, so a server that connects and then goes silent blocks the caller for good. Nothing calls releaseConnection, so the method's connection is held on every path. That includes the throw for non-200 statuses and any IOException from executeMethod or getResponseBodyAsString.

I will add setSoTimeout(30 * 1000) on the connection manager params in both methods. Then I will wrap the execute-and-read block in try/finally, with filePost.releaseConnection() in the finally. The body has to be read before the release, which it already is, because the return value is built inside the try. I leave the connect timeouts as they are: 5 seconds in one method and 30 seconds in the other. The comment in the single-file method needs rewording, since it says only the connect timeout is set, and that will no longer be true. Status handling stays strict: only SC_OK succeeds.

A test should pin down three things. First, an upload to a server that accepts and never responds ends with an exception within roughly the read timeout. Second, a non-200 response still throws IllegalStateException. Third, the connection is released in both the success and the failure cases. Callers that catch only IOException may probably now see SocketTimeoutException more often; that still needs a look.